The lesson picker now adds lessons in batches: the player ticks one or more lessons, then confirms with the "done" button. The home-screen test still acts as if tapping a row adds the lesson straight away, so it no longer exercises the real flow. It should tick the lesson and then confirm.

In this test, the books screen starts the lesson-picking activity. The test waits until the "Who will help?" row shows up, taps that row, settles, and passes the result back to the books activity. That assumes a single row tap selects the lesson and finishes the choice. Because the picker now only marks rows and expects a confirming tap, the lesson probably never gets added, and the later steps lose their footing.

My fix is to keep the row tap, which now just ticks the lesson, and then tap the confirm button. I find that button by the string resource R.string.button_w_cheng through g.c, not by literal text, so the lookup follows the app's own label. The settle and returnResult calls after it stay the same. I also add a short comment saying the picker works in batches, so later readers know why both taps are needed. With this, the test follows the path where a lesson reaches the home flow once the player confirms.